Several formatting methods in NumberUtil (formatAllNumber, formatAllNumber_EN, numberFormat and numberFormat_EN) take their number in a parameter called paramInt. The name is wrong: the parameter is a long, not an int, and the prefix tells a reader nothing. It makes an already dense piece of unit-conversion code harder to follow and invites the wrong idea about the accepted range. The parameter should get a plain, accurate name across these methods. The formatted output must not change in any locale, and callers must not need to change.

The four methods all work on the same incoming number. formatAllNumber checks whether the configuration locale is exactly en_US. If it is, it hands off to formatAllNumber_EN. Otherwise it produces 万/亿 forms:
- values from 10000 up to MILLION_COMMENT_MAX_NUM go through numberFormat;
- larger values are divided by 100000000f and given one decimal plus 亿;
- anything else comes back as a plain string.

formatAllNumber_EN does the same job with K, M and B. numberFormat and numberFormat_EN work on the decimal digits of the number through a StringBuffer. In every one of them the input is a long named paramInt.

The problem is purely one of readability. A reader scanning a comparison like paramInt >= 1000000000, or a division like paramInt / 1000000f, may assume int semantics and worry about overflow or range that doesn't apply. The name also says nothing about what the number is.

I considered a domain name like count, since MILLION_COMMENT_MAX_NUM hints at comment counts. But these are general formatting helpers, and I can't be sure every caller passes a count. value is neutral and accurate, so I'll use it in all four methods.

Java parameter names aren't part of a method's signature, so no caller anywhere needs to change. Overload resolution is unaffected too. The risk lies inside the bodies. I must rename every use, including:
- the nested calls, where numberFormat forwards to numberFormat_EN;
- the string building from "" + value.

A missed occurrence would simply fail to compile, which is a useful safety net. A quieter risk is shadowing. If NumberUtil has a static field named value, a missed rename could bind to it silently. I still need to check the class for such a field. The methods between the EN formatter and numberFormat may also carry paramInt or similar names, and are worth a look for consistency.

The same pattern of mechanical param-prefixed names appears elsewhere. ActivityTracker's onPageStart and onPageEnd take paramActivity, which I'll rename to activity while I'm at it. Both just forward to PageTrackUtils, so this is equally a no-op for behavior.

Since nothing should behave differently, a test should pin the current outputs rather than anything new. Under a non-US locale:
- 123456 gives "12.3万";
- 150000000 gives "1.5亿";
- 9999 comes back unchanged.

Under en_US:
- 12345 gives "12.3K";
- 2500000 gives "2.5M";
- 999 comes back unchanged.

The boundaries deserve their own cases: exactly 10000, exactly MILLION_COMMENT_MAX_NUM, 1000, 1000000 and 1000000000. The rename must not disturb which branch each takes.

The locale switch depends on getContext(), so the test has to control the configuration locale. That covers both the exact en_US path and a locale such as en_GB, which falls back to 万/亿.